When I drag the right handle of the wave cut view, the selection can grow to any length, all the way to the end of the bar. The selection should be capped at sixty seconds past the left handle. Dragging further right should stop there rather than exceed the allowed clip length.

While the right handle is dragged, the view clamps `endX + dx - handleWidth / 2f` between `startX + minGapPx` and `pad + barWidth`. The only upper limit is the end of the bar, so nothing holds the selection to sixty seconds. The bounds are also mixed up. The value being clamped is the handle's left edge, but `startX + minGapPx` is measured from the left handle's center, as the comment says. So the real minimum gap ends up off by half a handle width. I want to clamp the center position `endX + dx` and subtract half the handle width afterwards. That makes every bound a center-to-center distance. The upper bound becomes the smaller of the bar end and `startX + maxSelPx`. I still need to check that `maxSelPx` is derived from sixty seconds and `totalDur` in the same way `minGapPx` is.

The left handle drag already clamps its center against `endX - minGapPx`. I'll leave it alone, since it doesn't need a maximum-length bound for this case. The test should use a 300 s total and a 30–60 range. On the 1036 px bar that puts the right handle at x 229.2. It should drag far past the bar and expect the reported range to be exactly 30 to 90, with the left value unchanged.